When the JSP container pools and reuses this communities-by-gear tag handler with the same attributes, the second use fails because the gear id and other attributes are gone. Reuse must work, while each use still recomputes the communities fresh rather than showing a stale list.

Right now doEndTag calls cleanup(), which nulls mId, mCommunities, mGearId and the rest. The JSP spec lets a container reuse a pooled handler with identical attributes without calling the setters again. So on reuse the handler runs with mGearId and mId null. The attribute values should be cleared only in cleanup() on release. The per-use cache, mCommunities, still has to be reset at the end of each use. Otherwise the next use returns the old collection and ignores its comparator. So doEndTag should null only mCommunities, and the comments on getCommunities and cleanup should say "each use" and "release only".

In the failure path of getCommunities, the catch block logs the error and the code then assigns communiitiesHavingGear to mCommunities. I want the local set explicitly to null there, so a failed lookup caches nothing and the next call tries again. I still need to check where release() calls cleanup(). A test should run one handler instance twice with its setters called only once. It should assert that the gear id is still there on the second use, that the communities are recomputed, and that the comparator passed on the second use takes effect. It should also check that release clears everything.